The JSON list parsers, including CouponMineList.valueOf, take a JSONArray but call the parameter parmJsonObject. That name says the opposite of what the argument is and confuses anyone reading or maintaining the parsing code. The parameter name should match the array type it holds, and behaviour must not change.

CouponMineList.valueOf receives a JSONArray named parmJsonObject. It returns the existing couponMineList when the array has length zero. Otherwise it walks the array with getJSONObject(i), builds a CouponMineList per item and appends it to this instance's list, so repeated calls accumulate. The misleading name is the only problem. The same pattern shows up in CompetitionPaintList, ListRechargeInfo, CustomProductInfo and ListOrderInfo, so I rename the parameter to parmJsonArray in all of them to keep the parsers consistent.

This is a pure local rename. The parameter is local to each method, so callers and signatures seen by other code are unaffected. The javadoc already describes the accumulation, and I leave it alone. I keep the "parm" prefix rather than choosing a new convention, because other methods probably use it too. No new test is needed beyond existing parsing coverage. If anything, a test could confirm that an empty array still returns the current list and that two calls still accumulate.